When the external resource pool capacity user exit gets a malformed request, such as one with no service request, it only logs the error. It then returns null or a half-built capacity document. It should fail clearly, so callers never act on bad or empty capacity data.

Right now HDGetExternalResourcePoolCapacityUEImpl wraps its processing in a catch of Exception. The comment there says that a missing element, a date without "T" or a failed lookup gets logged. The catch only prints the stack trace. Execution then falls through to the debug output and the return, so the caller gets null or an incomplete document, depending on how far the exit got before it failed. That hides real input errors from the caller. I'll keep the printStackTrace for the logs and then throw a YFSUserExitException built from e.toString(). That is the exception type a user exit is expected to raise. I'll also update the comment so it describes the new behaviour.

The test should pin down the simplest malformed case. A ResourcePoolCapacity element with only a ResourcePoolId and no service request must make run throw YFSUserExitException. The existing happy-path test still has to pass, which confirms that well-formed input is unaffected.